Converting fetched server messages into stored mail entries no longer fits the mail entity: its recipient and attachment fields now hold concrete lists of the entity contact and attachment-file types. The converter should build exactly those lists, so that sync compiles and stores attachments and CC/To addresses unchanged.

MailConverter marks each message with syncWithServerState = 2. It then collects attachments into fileList while walking a multipart body, and collects CC and To recipients into addresses. Both locals are declared as the List interface. The generated DAO fills toAddress, ccAddress, bccAddress and attachFiles as java.util.ArrayList of entity.Contact and entity.EmailAttachmentFile. So the entity fields are probably concrete ArrayLists, and handing them a value typed only as List will not be accepted without a cast.

I'd rather declare the locals as ArrayList<EmailAttachmentFile> and ArrayList<Contact>. They are already built with new ArrayList, so nothing at runtime changes. A cast or a copy into a new list at each assignment would only add noise. I still need to check that the later code in MailConverter assigns these lists straight into the email fields, and that no other converter path still builds plain Lists. A test should convert a multipart message with CC and To recipients and check that the stored mail reads back with its attachments and addresses intact.